The HSKK mock exam test does not show that the exam is scored from what the learner actually said. Every recording hears the same continuous tone, so each answer counts as fully spoken. The test then only checks that a submit request went out. Nothing confirms that recordings reach the storage the app is given and can be read back. The past-exam test hands the server ready-made scores instead of what was said. I want these tests to prove three things: partly spoken and silent answers lower the score shown on the report, the recordings are stored as real audio, and history scores come from spoken text.

Today the full mock exam flow calls feedMicrophone(200), which gives one long 440 Hz tone to whatever reads the microphone. The device check waits only for the recording view to show before tapping stop. In the exam loop, the recording layout is tapped whenever it is shown and SpeechManager reports the mic active, regardless of what has been heard. The only checks at the end are "Score total: 40" and a POST /hskk/exam/submit line on the test server. Because the recogniser without the cloud now passes on only as much of the reference text as the recording's voiced share covers, a single shared tone cannot separate a good answer from a bad one. The test therefore says nothing about scoring.

I want each recording to hear its own two seconds with a chosen voiced share. The order is the microphone check and the base info fully voiced, then three answers at 1.0, 0.0 and 0.5. That gives 10 of 10, 0 of 10 and 10 of 20, so the report should show 20 in userScoreView against the total of 40. One continuous stream shared by all recordings would split by timing and be nondeterministic. A source per AudioRecord, handed out in turn, keeps each answer's content fixed. Recordings beyond the five get silence.

Stopping must wait until a recording has read its whole source. Otherwise how much was heard depends on when the loop happens to tap. So I count completed recordings with the shared counter and tap only when it has moved past what has already been stopped. The device check waits until the first recording is done. In the exam I start the stop counter at 1, since that check already used one recording, and raise it with each tap. The base info recording is then the second to finish and is stopped first. A silent answer still reads all its bytes, so it completes and is counted like the others.

For storage, the upload path fetches a token from v1/ai/sts-token and PUTs the recording under /oss/ai/. I wait for such a PUT line and take its path. I then read the bytes back from the test server's URL and check they start with "RIFF", so a real WAV was kept and not just a request logged. This also depends on the OSS client sending a Host header under Robolectric. Robolectric's InetAddresses.isNumericAddress resolves names, so the companion shadow of InetAddresses and its entry in robolectric.properties need to be in place. Whether the server then serves the stored object back is something I still need to check in TestServer.

The past-exam test currently submits ai_data with answer_score 8 and 15. I switch it to user_text: "我每天早上七点起" for 3101 and "你周末常常做什" for 3103, because scores should be derived from what was said rather than trusted from the client. Eight characters of a ten-character reference text probably yields the 8 of 10. I still need to confirm the test server scores 3103's text to 15 of 20 so the history assertions keep holding.

The tests should pin down the per-answer score total of 20, the stored RIFF recording under /oss/ai/, and the analysis screen still showing the reference sentence. SpeechRulesTest already covers the recogniser side: silence fails, and half of "我每天早上七点起床。" voiced gives "我每天早上".